The postpaid screens read the subscriber number from the session through two different calls, `getLoggedInMsisdn` and `getMobileNo2`. The card-payment request in the add-card screen should use the same single session accessor for MSISDN as the rest of the app, so every postpaid request sends a consistent number.

In the add-card screen, the payment request is built from personal info (FIRST_NAME, LAST_NAME), the session transaction id, and an MSISDN taken from `UserSession.instance().getLoggedInMsisdn(this)`. The other postpaid activities are being moved to `getMobileNo`. That includes payment history, spend cap, upgrade, saved cards and invoice download, and the SIM block and order screens that used `getMobileNo2`. This screen has to follow, or it would be the only one sending a differently sourced number in `paymentRequest.MSISDN`.

I'm swapping the accessor only and keeping the request shape. I'm not introducing a wrapper, because every other call site reads from `UserSession` directly. I still need to check that `getMobileNo` returns the same format the payment backend expects, with no ISD prefix, since the invoice screen calls `toLong()` on it. A test should confirm that the payment request's MSISDN equals the stored mobile number.